ServerResponseHandler.onResult crashes on some server replies. It fails when the reply is a String array with only one element, and when the reply is neither a String nor a usable array. These replies should fall back to the fixed message that names the request instead of throwing.

Right now onResult checks that obj is a String[] with length greater than 0, then reads index 1. A one-element array passes the check and throws ArrayIndexOutOfBoundsException. If contentUrl ends up blank, the code also casts obj to String without checking its type. A String[] with a blank second entry then throws ClassCastException, and so does any other object type. Null is the one case that works, because the cast of null succeeds.

I'll make the array guard require length greater than 1, so index 1 is always there. The fallback branch should cast only when obj really is a String and use null otherwise. The existing StringUtils.isBlank check then turns that null into the fixed message that names the request. I don't want to add a separate error path, because the blank-message fallback already covers these replies.

Tests should cover these inputs:
- a one-element array
- a two-element array whose second entry is blank
- a non-String object
- null
- a plain String
- a two-element array with a real URL

The first four should give the fixed message. The last two should give the same result as today.